On the community post detail screen, a landscape video post plays in its own player. Nothing checks what that player does when the screen goes to the background and comes back. The video should pause when the app leaves the foreground and resume when the user returns. Otherwise it may keep playing unseen, or stay stuck after the user returns. This behaviour needs a regression test so it does not break silently.

The existing detail tests cover likes, image grids and the viewer, but nothing covers the landscape video player, gsyHVideoPlayer, across the activity lifecycle. I want a test that posts a VIDEO moment through the stub server. Its cover image carries width=1280&height=720, so the post should probably lay out as landscape. The test opens the post's detail screen and taps the single cover, ivHImgOnlyOne, to start playback. It then reads the player state from the first line of its visible text, which is probably what the stubbed player renders. I still need to check that the test player really exposes "playing" and "paused" that way.

I drive the lifecycle with Instrumentation's callActivityOnPause/Stop and then Restart/Start/Resume rather than launching another activity or pressing home. That keeps the test synchronous and deterministic in the same screen instance, so no waiting is needed. The test should pin down three states: playing after the tap, paused after pause and stop, and playing again after the full restart sequence, not only resume. This is only a test file change. The only new dependency is the InstrumentationRegistry import. If the screen does not already forward lifecycle events to the player, this test should expose that.